The JSON adapters in the BKM entity package, including the one for the delete-card response, do not build against the real Moshi library. They import Moshi types from a package named `fd`, get an empty annotation set from an unclear `ne.t_2` field, and build error messages through helper classes `m_2` and `b_2`. Their `fromJson`/`toJson` overrides also leave out the `IOException` that Moshi's own methods declare. I want these adapters to compile against standard Moshi and the Kotlin stdlib, and to keep the same parsing behaviour and error messages, so the SDK can be built and maintained normally.

Right now the `BKMDeleteCardResponseJsonAdapter` reads an object and matches only the "card" key through `JsonReader.Options`. It hands the inner object to an adapter that it asked `Moshi` for, passing an empty annotation set and the name "card". It throws `JsonDataException` in two cases: when the card value is an explicit null, and after `endObject` when no card was read. Every Moshi type here comes from `fd`. The annotation set is `t_2.a`, and the messages come from `m_2.a(reader, b_2.a("..."))`. It is unclear what those helpers do. Going by how they are used, they probably build a prefix and then append `reader.getPath()`. None of this resolves against the real `com.squareup.moshi` package, and that is the whole problem.

My fix is to import `com.squareup.moshi` directly and pass `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. I'm inlining the messages as plain concatenation: the same prefix text plus `reader.getPath()`. I could write small local helpers that mimic `m_2` and `b_2`, but a direct string join is clearer and leaves no odd names behind. I could also use `Collections.emptySet()` in place of `EmptySet`. I chose `EmptySet` because it is the value Kotlin-generated Moshi adapters use, and the sibling adapters should all agree. Since `JsonAdapter.fromJson` and `toJson` declare `IOException` in real Moshi, and the bodies call reader and writer methods that throw it, both overrides need `throws IOException`.

The same edit has to go into the other adapters in this package: the Card adapter, `BKMCardsRequestJsonAdapter`, and `BKMDeleteCardRequestJsonAdapter`, and probably further files that I still need to check for leftover `fd`, `ne` or `android.support.v4.media` imports. The build also needs Moshi and the Kotlin stdlib on the classpath, which I should confirm.

Behaviour must stay the same. Unknown keys are still skipped, a null card still throws the "Non-null value 'card' was null at " message, and a missing card still throws "Required property 'card' missing at " once the object is closed. Tests should pin down that {"card":{"account":"x"}} parses, that {"card":null} and {} each throw with the exact message text followed by the reader path, and that `toJson` writes the "card" key and rejects a null value with the existing `requireNonNull` message.